The shared date/time formatters class has only fixed-pattern formatters in US/ISO style. Some list views need dates and date-times shown the way the user's device locale writes them, in short form. Without this, those screens can't follow the user's regional conventions.

Right now DateTimeFormats hands out only pattern-based formatters, for example dateTimeMinutesFormatter, which builds DATE_TIME_PATTERN with Locale.US. Nothing here produces output that follows the user's locale. Callers elsewhere, such as the list holder that wants getUserDateFormatter, need a shared place to get locale-aware formatting. I'll add two static methods, getUserDateFormatter and getUserDateTimeFormatter. They use DateTimeFormatter.ofLocalizedDate and ofLocalizedDateTime with FormatStyle.SHORT, so I need to import FormatStyle. Keeping them static in this class fits how the existing formatters are exposed, and Kotlin callers can import them directly.

I'm passing no explicit locale, so the formatter takes the default locale when it is created. Because of that I return a new formatter on each call rather than caching one in a constant. A cached formatter would keep the old locale after the user changes the device language. The localized date-time style may need zone data for some kinds of temporal, so that is worth checking. Tests should format a known date under a couple of default locales and confirm the output differs in the expected way.